The browsing row views and the adapter compare DIDL object types and view types with bare integers such as 1, 2, 3, 4 and 5. The reader has to remember that 1 means container and 4 means video. The row view also keeps a field called `restricted`, exposed through `isRestricted()`, that actually holds whether the item is a container. This confuses anyone reading icon selection, title lookup or view recycling. The code should say what it means: type checks should read as container, item, audio, video and image, and the container flag should carry a name that matches. Behaviour must stay exactly the same.

Right now `ItemRowView.getTitle` special-cases `i == 1`, and `getIconResource` switches on the literals 1 through 5 to choose the container, generic item, audio, video and image drawables. `init`-style setup stores `mediaiteminfo.isContainer()` into a field named `restricted`, and both `usesNormalIcon()` and the public `isRestricted()` read it. The type values come from `DidlUtils`, which maps a upnp:class string to those same numbers. `MediaItemInfo` also compares against the literals, for example `type == 1` in `isContainer()`. So the numbers form an implicit contract spread across several classes, and the misleading field name hides what the icon logic really depends on.

I'll name the DIDL types once in `DidlUtils`: TYPE_NONE, TYPE_CONTAINER, TYPE_ITEM, TYPE_AUDIO, TYPE_VIDEO and TYPE_IMAGE, keeping their current values. I'll use them in the class-string parser, in `MediaItemInfo` and in the switch here. The constants have to be compile-time finals or the switch labels won't compile. I'm keeping them as ints and not introducing an enum, because `getIconResource(int)` and the parser's return type are ints used across the code, and an enum would turn a readability cleanup into an API change. The view-type literals returned by `MediaItemView` and `IconLabelView` and checked in `ContainerAdapter` are a separate numbering, so they get their own names, VIEW_TYPE_ITEM and VIEW_TYPE_CONTAINER, referenced through `ItemRowView`. Their values must stay the same, because the adapter's item-view-type contract depends on them. I'm renaming `restricted` and `isRestricted()` to `container` and `isContainer()`. Every caller of `isRestricted()` elsewhere still needs a look and an update, because an overlooked caller simply won't compile.

Nothing should behave differently. A test should pin the class-string mapping: null gives none, "object.container.x" gives container, and the audio, video, image and plain item prefixes each give their own type. It should also check that a container row reports `isContainer()` true and uses the normal icon even when it is unavailable.